Emote shortcuts placed on the field don't play because the avatar's motion data is never loaded. That data has to be ready once the character select scene has loaded its resources, before the player enters the field. Then a slot set to an emote can play the emote and report it to the server.

CharacterSelectScene's load step already prepares the avatar resources. It loads the UV animation table through UvAnimationTable.getInstance().load() when GameConfig.uvAnimationCount is above zero. Nothing there loads motion data, so the emote motions are probably unavailable once the field scene starts. The simplest fix is one unconditional call, MotionManager.getInstance().loadMotionData(), made right after the UV table block. It goes in the same place as the other avatar data loading. I am not gating it on a config count because no such setting is known for motions. It still needs a look whether MotionManager guards against a second load when the scene is re-entered.

The field tests should pin this down. After an emote slot is set up through the shortcut editor and tapped, the slot's cell type is 6 and the server gets "emotion 10". Loading takes extra time, so the waits in the combat tests probably need to grow.